The Koin factory for the catalog's product repository no longer matches the code it wires up. CatalogRepository now takes its constructor arguments under different names: ecommerceApi, ecommerceApiV1, sp and analyticsRepository. Its second API dependency is now the concrete catalog API implementation type. As a result, the factory does not compile and EcommerceProductRepository cannot be resolved. The factory should be brought back in line so the repository builds again.

Right now ComplexServiceFactory gets an EcommerceCatalogApi from the scope. It calls CatalogRepository with ecommerceApiImpl, ecommerceCatalogApiImpl, securePrefs and analyticsLogger as named arguments. CatalogRepository has changed. Its parameters are now ecommerceApi, ecommerceApiV1, sp, logsRepository, gson, analyticsRepository and config, and ecommerceApiV1 is typed as EcommerceCatalogApiImpl. RetrofitWsApiFactory now produces EcommerceCatalogApiImpl, so asking the scope for the old interface type would probably fail at resolution even if the code compiled. Because of that, the lookup type has to change as well as the argument names. The import changes with it. The local variable names can stay as they are; only the named arguments, the import and the scope.get type parameter need to change.

logsRepository, gson and config already match, so they stay as they are. The config lookup keeps the named("config") qualifier. The same sort of realignment is happening in the sibling factories, such as TripleServiceFactory and CoordinatorFactory. I should still check whether any other place registers or asks for the catalog API under the old type. A Koin module check or a resolution test should confirm two things: that EcommerceProductRepository resolves, and that the catalog API it gets is the one built on the "RetrofitWSApi" Retrofit.